The reading-plan UI tests are not in a usable state. The await helper still wraps its wait in a temporary catch that dumps the whole semantics tree to stdout before rethrowing. The reminder test reads the scheduled alarm's trigger time and repeat interval through accessors the current test shadow probably no longer offers. The completion test cannot press OK on the congratulations dialog, because the dialog is taller than the small test screen. The drawer test should exercise a different served plan. The suite should build and pass cleanly with quiet output.

Right now await calls compose.waitUntil with a 10-second limit. Each poll idles the main looper and checks whether any node has the text. The whole call sits in a try/catch that prints "DEBUG" plus the root tree's printToString output, then rethrows. That was a diagnostic aid, and it should not stay in the suite. I'll drop the catch and the printToString import so await is just the wait. A timeout still fails the test the same way, only without the dump.

The congratulations step is the real blocker. After markDayRead(2) the test asserts the congrats text exists and then calls click(label_okay). click awaits the text and then does performClick. performClick injects a touch at the node's bounds, and the dialog is taller than the small Robolectric screen, so the OK button probably lies outside the visible area. Scrolling is not an obvious option, because the dialog may not be a scroll container. Enlarging the test screen would affect every other test. So I'll invoke the node's OnClick semantics action directly with performSemanticsAction(SemanticsActions.OnClick) and settle for 1000 ms as click does. That still fires the button's real handler, so the next assertion still checks that the route becomes overAllreadingPlans. I'll leave a comment explaining why this one click differs.

In the reminder test, the scheduled alarm's fields are read as triggerAtTime and interval. The shadow alarm type probably exposes them as triggerAtMs and intervalMs now, so I'll switch to those. The assertions stay the same. The hour and minute must match what was picked, the trigger must be in the future, and the repeat must be AlarmManager.INTERVAL_DAY. After that the alarm is fired and the notification that names the plan is checked.

The drawer test currently opens plans[1][2], checks the description plans[1][4], and compares days filtered by plans[1][1]. I'll move all three to index 2 together so the plan that is opened, the description that is checked and the day rows that are filtered stay aligned. tsv drops the header line, so index 2 is the third served plan. I still need to confirm from the stub data why row 1 is a poor choice. It may share a title or description with another row, which would make onNodeWithText ambiguous, or another test may already depend on it. I also need to check that row 2 has rows in plans_days.tsv; otherwise the forEach asserts nothing.

Outside this file, the completed-plans screen has two helper classes, CompletedPlansLambda1 and CompletedPlansLambda2, that implement the @Composable () -> Unit function type and override invoke. That form probably does not sit well with the Compose compiler. I'll make them plain classes with a @Composable operator fun invoke. The completedPlans call site then has to wrap lambda1 in a lambda when handing it to PlanPage. The lambda2 call inside item already invokes it, so it needs no change.

For coverage, the tests should keep pinning down the same behaviour. Every served day of the chosen plan appears with its book name, chapter and verses. Finishing the last day shows the congrats dialog, and confirming it returns to the overall plans route. The reminder schedules exactly one alarm at the chosen time, in the future, repeating daily, and firing it produces a notification naming the plan.